The switch helper that sets whether a toggle is on and whether it is locked is called with bare 1s and 0s, for example when showing the MCA switch on the flexiplan screen. Reading a call, you can't tell which number is the checked state and which is the lock, and they are easy to swap without anyone noticing. I'd like these states to have readable names, used both where the helper is called and inside the helper. The switch's colours, checked state and locking must behave exactly as they do now.

Today `setSwitchStatus(context, switch, switchStatus, lockStatus)` takes two Ints. It branches on `switchStatus` 0 or 1 to set `isChecked`, then on `lockStatus` 0 or 1 to choose the enabled or disabled thumb and track tints. Any other switchStatus leaves things untouched; any other lockStatus sets only the checked state. In `FlexiplanFragment` the MCA switch is set to on and locked in one branch, with `isClickable` false. Otherwise it is set on or off, unlocked, depending on whether `flexiplan?.selected?.mca == 1`. The checked-change listener sets it again, updates `mcaStatus` and calls `updatePrice()`. Every one of these calls passes literal pairs like `1, 1` or `0, 0`, and nothing tells the reader which argument is which.

I'll add named Int values to the `Constant` object: `SWITCH_ON`, `SWITCH_OFF`, `SWITCH_LOCK` and `SWITCH_UNLOCK`. I'll use them in the fragment's calls and in the `when` branches of the helper, importing `com.gp.flexiplan.Constant` in both files. Turning the parameters into an enum or Booleans would make the call sites type-safe. It would also change the signature, and every other caller of `setSwitchStatus` would need updating, so those need a look first. Keeping the parameters as Int means existing callers still compile and behave the same. The names must keep the old values: ON and LOCK as 1, OFF and UNLOCK as 0. Otherwise the fallthrough rule ("other than 0 or 1 leaves the switch untouched") would quietly swallow calls. OFF and UNLOCK sharing 0 is harmless because they are matched in separate `when` expressions. `mcaStatus` and the `selected?.mca == 1` check are a different concept and stay numeric.

A test should call `setSwitchStatus` with each of the four named combinations. It should check `isChecked` and that the thumb and track tint lists match the expected colour resources. That pins the constant values to the old 0/1 meaning. It should also confirm that an out-of-range status still leaves the switch unchanged.